ReleaseUriPermission, along with the other no-argument callbacks in this code, implements a home-grown function interface whose single method is named inconsistently (call in some places, run in others). That makes these lambdas incompatible with the standard Kotlin function types the rest of the code expects. They should behave as ordinary zero-argument Kotlin functions so callers can pass and invoke them uniformly.

Right now ReleaseUriPermission implements NoArgFunction and does its work in call(). It reads the captured $context and $state (a DubConfig) and then tries to release a URI permission. Other implementers of the same interface expose run() instead, as ActionRunnable and the rect lambda used by ScrollIntoViewAction do. Callers therefore have to know which name a given object uses. That custom interface is the cause of the friction. Rather than settle on one of those names and keep the local interface, I'm switching to kotlin.jvm.functions.Function0<Object> with invoke(), the type Kotlin callers already produce and consume.

Only the interface and the method name change in this class. The body of invoke() stays as it was. The effort is in updating everything else together: ScrollAction.bringIntoView and its implementations take Function0, the CardWrapper and ToggleCallback fields become Function0, and call sites use invoke(). Related interfaces move along with it, with TwoArgFunction becoming Function2 and Callback1 becoming Function1. The cast in TextOrCallbackWrapper has to target Function0, or it will throw ClassCastException. I still need to search the project for any remaining call() or run() callers. A test should check that ReleaseUriPermission.invoke() works through a Function0 reference and returns the same result as before.